When a client sends an NVARCHAR(MAX) output parameter, the server mis-parses the value and the stream goes out of sync. Such values need to be read correctly, including NULL, so that RPC calls with MAX-length Unicode parameters work for newer TDS clients.

Right now the -25 branch in the value reader always calls TypeReaders.readNVarChar. That suits ordinary NVARCHAR, which carries a short length prefix. A MAX-typed parameter instead declares length 65535 and, from a certain protocol version on, comes in partial-length (PLP) form: an 8-byte total length that is all 0xFF for NULL, then chunks that each start with a 4-byte length, ending with an empty chunk. Reading that as a plain NVARCHAR consumes the wrong bytes. So I branch only when version is at least 33556850L and length is exactly 65535. Older versions and bounded lengths keep the existing path.

For the PLP reader I skip the declared total, because it may be unknown. I gather chunks into a ByteArrayOutputStream until a zero length arrives, then decode the result as UNICODE with TdsReader.decode. The readLong == -1 check covers NULL. readValueOrNull and the VARBINARY/VARCHAR MAX cases probably need the same look. Tests should cover NULL, an empty string, a value split over several chunks, and that a non-MAX NVARCHAR still reads as before.